Migrating old features from the legacy middleware database has two faults. The step that copies the old model runs on every migration, even when the FRESH table holds no features. The batch read can also give back fewer than 20 features, or several rows for one feature, when a feature has more than one picture in PIC. The follow-up delete still removes the 20 lowest FRESH ids, so some features are deleted without ever being migrated. Each batch should migrate exactly the features it then deletes, one entry per feature, and the model should be copied only when features exist.

Right now the guard before copying the old model calls rawQuery.getCount() on the result of a COUNT query. A COUNT query always returns one row, even for an empty table, so the guard is always true and "retrieval." plus the suffix is written even when FRESH is empty. The fix is to move to the first row and read the count value with getInt(0), and to copy only when that value is non-zero. If moveToFirst fails, that counts as no features.

In migrateOldFeatures the loop LEFT JOINs FRESH to PIC and then applies ORDER BY F.ID LIMIT 20 to the joined rows. A feature with three pictures takes up three of the 20 slots. The following DELETE then removes the 20 lowest FRESH ids, so features that fell past the limit are dropped without being migrated. I put the limit on FRESH inside a subquery, so the rows come from the same first 20 ids the DELETE targets. I also group by F.ID so each feature gives one row, with one picture path chosen by SQLite. I keep the loop that advances by deletion and do not switch to offsets, because the other migration loops work the same way. Features with no picture still come through with a null path because the join is still a LEFT JOIN.

The same query and the same COUNT check appear in the sibling implementations, including the pre-version-10 variant that selects a constant 0 as TYPE. All of them need the same fix. A test should fill FRESH with more than 20 features, some with several PIC rows. It should check that every feature is migrated exactly once. It should also check that an empty FRESH table produces no retrieval model copy.